The news list crashes or opens the wrong thing when an item comes back with fields missing. A null image or null document field throws while the row is being bound. Tapping a document link or an image whose text has no usable link can reuse a URL left over from an earlier row, or hand a null URL to the view intent. Missing image or document fields should simply hide their sections. Taps with no usable link for that item should show the usual "डाटा छैन" toast, and a tap should never open another item's link.

Right now onBindViewHolder assumes every model has non-null image_news and docs_news. The image check calls image_news.equals(""), which throws on null. For documents it is worse: Html.fromHtml(modelClass.docs_news) runs first, then docs_news.equals(""). The trailing modelClass.equals(null) can never guard anything, because the dereference has already happened. So a single item without a document field takes down the whole list.

The link handling has a subtler problem. subString and imageSave are adapter-wide fields shared across positions. parseImageUrl and parseNewsImageURL only assign them when the parse succeeds. When a string has no "http" or no closing quote, the old value stays in place. The description click re-parses docs_news for its position, but if that parse fails it can get back a stale value or null, and Uri.parse then gets whatever that is. The image dialog's click reads imageSave directly, and imageSave holds whatever was parsed most recently. That is usually the last bound row, not the one the user opened.

I could restructure this so each row captures its own URL in a local variable at bind time, and drop the shared fields entirely. But the same shape is copied across Pariyojana_Adapter, Karyakram_Adapter and FAQAdapter, and other code in these classes probably reads the fields. The smallest change that removes the staleness is to clear the field to null at the top of each parse method. The parse result for a position is then either that position's URL or null, never a leftover. Both click handlers can re-parse for their own position and treat null as "no data", showing the existing "डाटा छैन" toast. Re-parsing at click time is cheap, and it avoids trusting whatever bind last ran. I'll also fix the shared-field comment so it no longer describes the leftover behaviour.

For the null fields, I'll make pdf fall back to an empty string when docs_news is null rather than feeding null to Html.fromHtml. Both visibility checks will test for null before equals(""), so a missing image or document hides its section just like an empty one. String.valueOf inside the parse methods already turns null into the text "null". That has no "http", so indexOf returns -1 and substring should throw into the existing catch, leaving the freshly cleared field at null. I still need to confirm the catch covers that path in each copy.

One edge needs care in the image dialog's onClick: it declares a local Intent named i, which shadows the position variable. The new guard that calls parseNewsImageURL(i) has to sit before that declaration, so that i still means the position. The same null-field and stale-URL fixes need to go into the other three adapters. Karyakram_Adapter's Log.d call also passes getDocs_news() directly, so it needs String.valueOf around it.

To test this, I'd bind a list where the first item has a well-formed link and the second has text with "http" but no closing quote. Tapping the second item's description or image should toast rather than open the first item's URL. Items with null image_news or null docs_news should bind without throwing and show their sections hidden. A normal item should still open its own parsed URL on either tap.